PersonalSettingsUseCase.openAccountSettings declares its continuation and its completion value through an unclear project type, setPromptPosition and its asInterface value, and not the standard Kotlin unit type. That makes the coroutine contract hard to read. It also means the method does not line up with Kotlin callers or with the rest of the coroutine code, which is moving to the standard Kotlin types. The method should signal completion with Kotlin's own Unit.

Today openAccountSettings passes the activity and continuation to personalSettingsRepository.openAccountSettings. If the result equals the getLayout.TargetApi() marker, it returns that result unchanged. Any other result is dropped and setPromptPosition.asInterface is returned. The continuation is typed as Continuation<? super setPromptPosition>, so the declared result type is an opaque class where Kotlin's Unit belongs. Related coroutine classes, such as the onLayout group tasks and getTransparentRegion, are being moved onto Continuation, SuspendLambda, Lambda, Unit and Result in the same sweep, so this method has to follow or its signature will disagree with its callers.

I only swap the type. The import changes to kotlin.Unit, the continuation becomes Continuation<? super Unit>, the fallback return becomes Unit.INSTANCE, and the doc comment is updated to match. I leave the marker passthrough on getLayout.TargetApi() alone, since I have not checked whether getLayout is part of this migration. Callers that still refer to setPromptPosition need a look. A test should check that the marker is returned as the same instance and that any other repository result gives back Unit.INSTANCE.